The coupon tests only walk the happy path on a fresh screen. Adding a shop coupon is never checked for showing up in the list after a refresh, or for its card showing no goods name. The collection-coupon option after a collection coupon has ended is not checked either. The goods picker test only ever sees one page of goods, so it never proves that refused goods on a later page are still refused. I want these tests extended to cover refreshing, expired collection coupons and a paged goods picker, so regressions in those paths are caught.

Today theShopsCouponsAreListedAndAShopCouponIsAdded opens the sales screen and checks that "每人限领2张" is on it. It then adds a 满200减20 shop coupon through AddCouponActivity and checks the stored coupon's type and threshold. It never looks at the list again after submitting, so a stale list or a wrongly rendered shop card would go unnoticed. The stored coupon is found with an inline stream filter over the account's "coupons" array. I now need the same lookup for "收藏店铺送3元" too, so I'll lift it into a small coupon(name) helper and use it in both places.

For the collection coupon, I want to cover the case where the shop opens with a collection coupon and that coupon has since ended. First I set its endtime to the current time before opening sales, so the screen starts with an active-looking one. Then I restore the saved endtime, refresh, and wait until the presenter's hasCollect() turns false. After that the add form should show rb_collect. Restoring the original value matters because that saved endtime is the one that has ended. Whether hasCollect compares endtime against now exactly this way is something I still need to confirm in the presenter. The test relies on it reflecting the server data after a refresh.

Refreshing goes through the SmartRefreshLayout with id layout_refresh by calling autoRefresh(). That is closer to what a user does than calling the presenter directly. A tiny static refresh helper keeps it readable, and I need the SmartRefreshLayout import for it.

After the shop coupon is added I refresh again and wait for "满200减20" to show up in the rv list. Then I count goods_name views that are shown and expect exactly one. The new shop coupon should take the top card that the goods coupon used to hold, and a shop coupon carries no goods name. So only the one remaining goods coupon's name should be visible. Counting only visible views matters, because recycled holders may keep hidden goods_name views.

For the picker test, I add twelve clones of goods G1 with new ids and names like 批量商品0 through 批量商品11. That makes 14 goods on sale, and 土蜂蜜 and 赣南脐橙, the oldest, fall onto the second page. Those counts rest on the page size and ordering I expect from the fake server, which I should double-check. The test waits for 批量商品2 so the first page is loaded. It then calls autoLoadMore() on the picker's layout_refresh, waits for 土蜂蜜, taps it, and expects the same refusal toast. This pins down that the new-customer-only rule is also enforced for items loaded by paging.

The edge cases are mostly timing. Every refresh or load-more is followed by waitFor or waitForText rather than an immediate assertion. I clone the server JSON so the original G1 isn't changed. No production code needs to change for this, only the test file.